In TileGridLayout, the rule for which children count as visible (not gone) is written out separately in onLayout, measureTotalHeight and forEachShown. Put that rule in one place so the three can't drift apart, and keep layout and measurement behaving exactly as they do now.

Right now onLayout and measureTotalHeight each call childSequence().filterNot { it.isGone }.toList(). The forEachShown extension runs the same filter inline before it calls forEach. That makes three spellings of one rule. If someone later decides that invisible children should be skipped as well, they would need to find all three, and missing one would make measured height disagree with the positions that layout assigns. I'll add a small private extension, Sequence<View>.shown(), that wraps the filter, and call it from all three places. I considered making every caller go through forEachShown, but onLayout and measureTotalHeight need an indexed list (they walk it with childIndex across rows), so a lazy filtered sequence they can still toList() fits better.

Behaviour should not change. A test should check that GONE children are still skipped in both the measured height and the child positions, and that INVISIBLE children still take up space.